The lifecycle launch handler still uses old names for shared pieces: the timestamps object's `extensionStore` field and the `EventDataUtils` map helper. Elsewhere these have been renamed, to a `store` field and to `DataReader`, so this file no longer lines up with them and probably won't compile. Bring it in line with the new names. Launch handling should behave exactly as before.

The launch handler reads the pause timestamp from `timestamps.extensionStore` on a cold start, then writes the start timestamp there under "v2AppStartTimestampMillis". It pulls "additionalcontextdata" as a string-typed map through `EventDataUtils.getValue`. The field on the timestamps holder is now called `store`, and the typed-map lookup that takes a default sits on `DataReader` as `optTypedMap`. Other listeners have made the same move: the identity and user-profile handlers now use `DataReader` for `optString`, `getTypedList`, `getTypedMap` and `getBoolean`, and `Logger6` for logging. So this file is just lagging behind.

I will swap the names only and change no logic. The null check on the store stays as it is, and so does the cast to `ExtensionStoreImpl` and its `preferences.getLong` read with default 0. The cold-start branch runs only when `warmStart` is false, and that stays too. The context-data lookup keeps the same key, element type and null default, so `optTypedMap` must keep the old call's semantics. I still need to check that it returns null and does not throw on a missing or mistyped value. A test should check three things. On a cold start, the pause timestamp is read from the store. The stored start time equals the launch event's own timestamp. Additional context data still gets through, with a null map when the key is absent.